The image-filter screen, bdayFilterImageActivity, works, but its code carries noise that makes it harder to read and maintain. There are unused imports, a storage-directory call whose result is thrown away, redundant casts, an empty lifecycle override and fully qualified class names written inline. It also has throwaway variable names such as a numbered ad field and "uri2". The sibling editing screens are being cleaned the same way. I want this activity tidied to match them without any change in behaviour, so the save, filter and panel logic is easier to follow.

This is a readability pass on bdayFilterImageActivity, and nothing the user sees should change. Today the class imports android.os.Environment only to call Environment.getExternalStorageDirectory() at the top of saveImageToCache, and that result is discarded. Images are actually written under cacheDir, after createDirectories() runs. The call does nothing useful and only suggests a dependency on external storage that the method doesn't have. I'll drop the call and the import together, since nothing else in the class appears to use Environment.

Both the normal path and the IndexOutOfBoundsException fallback in onCreate build their listeners with new garnotix.newyear.videomaker.a_adapter.OnImageClickListener(). Importing OnImageClickListener and using the simple name makes both blocks shorter and identical in shape. The other editing activities are getting the same import, so the screens stay consistent.

Several expressions carry casts the compiler doesn't need. setPanelHeight receives getHeight() / 4, which is already an int division, so the (int) cast is noise. Two places cast application.getImageList().get(...) to ImageData before reading imagePath: the Glide load of the first image and the BitmapFactory.decodeFile call that restores the last position. Another editing screen already reads app.getImageList().get(0).imagePath with no cast, so the list is probably typed as ImageData. I'll still confirm the return type of getImageList before removing the casts, because a raw list would stop compiling. The onDestroy override only calls super.onDestroy(), so deleting it leaves the lifecycle exactly as it is.

In saveImageToCache the path is built into a local named uri2. savedImagePath is set to null and then straight away to that value, which is a dead store. I'll rename the local to path and assign it once. The Log.d message should keep its current text, including the literal " uri2" label, so anyone grepping logs sees the same output; only the variable feeding it changes. The file name, cacheDir, the uri field, the JPEG quality of 100 and the overwrite-per-index behaviour stay as they are.

The one rename with reach beyond a single method is the field mInterstitialAd1, which becomes interstitialAd. The other activity in this set already uses that name. I need to find every reference to the old name in this class, probably in the ad loading and back-press handling, and update each one. Java will flag any I miss at compile time, but I'll search rather than rely on the build. I'll also check that nothing reaches the field by reflection or from another class, though a private field makes that unlikely.

There is no new logic to test, so a check should show that behaviour is unchanged. After saving a filtered image for a given list index, savedImagePath should equal cacheDir's absolute path plus "/" plus the same file name as before. Tapping a thumbnail should still select it, both with a populated image list and in the empty-list fallback path. The sliding panel should still open at a quarter of the display height. Selecting an out-of-range lastPosition should still be swallowed by the existing catch, not crash. A clean build is the main guard that the cast removals and the field rename are complete.